The area repository no longer builds against the current result and error-parsing types. Server error responses probably never reach callers as API errors with the server's code and message. Fetching areas should compile and surface those errors properly instead of generic network failures.

Right now `fetchArea` declares `response` with a bare `BaseDAO` type, but `BaseDAO` takes two type parameters, so the annotation needs to go; inference from `service.getAreas()` is enough. The `ApiResult.ApiError` and `ApiResult.NetworkError` calls use the argument names `message` and `throwable`. The result type now expects `msg` and `error`, so these named arguments must change too. The empty-payload branch, which maps a null or `EmptyDAO` payload to Empty, stays as it is.

The deeper issue is in `ApiErrorParser`. It builds its type token as `TypeToken<Any>`, so the parsed body is probably a plain map. Casting that to `BaseDAO` most likely throws, and the catch turns it into null, so `fetchArea` falls back to `NetworkError`. Its generic `<M, T>` signature also gives the call site nothing to infer from. I'll parse into `BaseDAO<EmptyModel, EmptyDAO>` and return `BaseDAO<*, *>?`, since only `meta.code` and `meta.message` are read. A test should check that an HttpException with a JSON error body yields `ApiError` carrying the server's code and message, and that an empty or unparsable body yields `NetworkError`.